The radio player activity still carries placeholder names that hide what the code does. There are `d2` for the progress dialog, a number of locals all called `intent2` that pause, stop, download or delete, `playlist1` and `filename` for values that are really the item's playlist and title, and `arg0` on the cache service disconnect callback. The cache service is also bound with a bare `1` as its flags. I want these read clearly, the way the sibling radio activities are being tidied, and behaviour must stay exactly the same. The code is hard to review and easy to misread as it is.

This activity works, but much of it reads like scratch output. In `onCreateDialog`, the `PROGRESS_DIALOG` case builds a `ProgressDialog` called `d2`. In the menu handling, four separate branches each declare a local `Intent intent2`. One builds the pause action, one the stop action, one the `AudioCache.action.DOWNLOAD` request and one the `AudioCache.action.DELETE` request. You can only tell them apart by reading the constructor argument. The cache episode branch copies `playlist` into `playlist1` and `item.title` into `filename`. The second name is actively misleading: the value is a track title, and it goes into the `TITLE` extra, not a file name. The cache `ServiceConnection` names its parameter `arg0`.

The one spot that needs more than a rename is the `bindService` call for `AudioCacheService` in the start-up path. It passes the literal `1` as flags, while the player binding just above it passes `Context.BIND_AUTO_CREATE`. That constant's value is 1, so using it changes nothing at runtime. It does make the two bindings visibly consistent and tells the reader the cache service is created on demand. I'll keep the rest of that call as it is: the action string, the component class and the `cacheConnection`.

I considered a deeper cleanup, such as pulling the four intent builders into helpers or dropping the `itemPlaylist` local and reading `playlist` directly. I'm holding back. The local copies are harmless, and removing them widens the change for no behavioural gain. A helper would also mix refactoring into what should be a pure readability pass. So each name should say its purpose: `progressDialog`, `pauseIntent`, `stopIntent`, `downloadIntent`, `deleteIntent`, `itemPlaylist`, `itemTitle`, and `className` for the callback parameter. Each `intent2` lives in its own block, so giving them different names cannot cause a clash. I still need to check for shadowing. The download branch already has `playIntent` and `loadIntent`, and maybe `autoplay`, so `downloadIntent` must not collide with any of them. `progressDialog` must not clash with a field either, and it is only a local inside the switch case.

There are a few edge cases. The anonymous `OnCancelListener` is attached to the dialog through the renamed local, and it refers to `activeTask`, not the dialog variable, so the rename doesn't reach inside it. The assignment `dialog = progressDialog` must keep feeding the same `dialog` variable so the dialog is still returned. In the pause and stop branches, `audioService.playerType = 3` and `setAutoStart(false)` must stay in front of the intent creation. Only the local's name changes.

The sibling activities are getting the same treatment in parallel. That includes naming the `showPermissionDialog` and `handleRingtoneRequest` parameters, spelling out `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, and renaming `item2` and `audioItem2` to `trackItem`. This file should match that style, but nothing here has to change for those files to compile. Since no public signatures move, other callers are unaffected. The only visible signature change is the override's parameter name, and Java ignores that.

A test can't see local names, so what matters is pinning down behaviour. A cancelled progress dialog should still stop the active task. The pause and stop menu actions should still send the pause and stop actions to the audio service's class. Downloading when the cache service is unbound should still start `AudioCacheService` with the `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras. Deleting should still send `FROM_URI`. The play intent should still carry `PLAYLIST_ID` only when a playlist exists, and `TITLE` only when the title is non-empty. The cache binding should still connect on start and reset `cacheBound` and `pendingCacheOp` on disconnect.